The permission list that MainActivity requests at startup is written as raw permission strings such as "android.permission.CAMERA". LoginActivity already uses the framework constants for the same list, so the two screens are inconsistent. A mistyped string would also go unnoticed at compile time. The list should refer to the platform's permission constants so that the compiler checks every entry and the code reads the same across activities.

MainActivity builds a PERMISSIONS array of eight literal strings: fine and coarse location, camera, write and read external storage, network state, change network state, and the extra location commands. It requests them only when the SDK is at least VERSION_CODES.M and hasPermissions reports something missing. The strings are correct today, but nothing guards them. A typo would compile fine and quietly drop a permission from the check. LoginActivity already lists the same permissions through Manifest.permission, so MainActivity should match. I'll import android.Manifest and replace each literal with its constant, keeping the same eight entries in the same order. The runtime values are identical, so the request behaviour doesn't change.

The other thing I'm tidying is the SDK checks in LoginActivity. Both the request gate and hasPermissions compare against a bare 23. Build.VERSION_CODES.M has that value, so replacing the number with the named code keeps the logic unchanged and makes it match MainActivity, which already uses the named code. There is nothing new to test. The array contents and the version gate should be exactly as before, and a build confirms every constant resolves.